The value-to-string conversion in VCGACommon type-checks its argument in an awkward way. For each type it declares a variable ahead of time, then in the condition does an instanceof test, a cast-and-assign, and a redundant identity comparison against the original value. That pattern makes each branch hard to read and easy to get wrong, and the same idiom shows up in the editor and visualizer code. I want the conversion written plainly, in the style of a current Java version, with exactly the same output for every supported value type: Boolean, Integer, Double, String, and the two-dimensional Boolean, Double and String arrays.

Right now valueObjectToString has one branch per supported type. Each branch pre-declares a local such as booleanValue or doubleArrayValue. The condition is an instanceof check combined with an assignment from a cast and a `== value` comparison. Once the instanceof succeeds, that comparison is always true, so it adds nothing except noise. The Integer branch even ignores its own variable and casts value a second time. The Boolean and Double branches call booleanValue() and doubleValue() explicitly even though unboxing would handle it.

Pattern matching for instanceof expresses each check as a single binding, for example `value instanceof Double doubleValue`. The binding is scoped to the branch, so no stray pre-declared locals leak into the rest of the method. I prefer this to a type switch over the object. The branch order and logic stay exactly as they are, and the change stays small and mechanical, which matches what I'm doing in VisualCGAEditor, VisualCGAEditorService and VCGAVisualizer. In VisualCGAEditorService, the IResource cast and its import become unnecessary and can go. Pattern matching needs Java 16 or newer, so the project's compliance level probably needs a check.

Behaviour has to stay identical, so the edge cases are mainly about unboxing. Passing a Boolean or Integer binding to Boolean.toString or Integer.toString auto-unboxes it. That cannot hit a null, because the instanceof has already failed for null, and a null value still falls through every branch as before. The Double branch keeps its logic unchanged. It rejects non-finite values with the same IllegalArgumentException message. It prints integral values within the long range through longValue() and otherwise uses Double.toString. The string escaping of backslashes and STRING_QUOTE is untouched, and so are the empty-array cases returning boolArray(), floatArray() and stringArray().

A test should pin down the output for each type. It should cover true and false, an Integer, an integral Double such as 3.0 printing as a long, a fractional Double, NaN and infinity throwing, and a string containing backslashes and quotes. It should also cover empty and non-empty 2D arrays of each kind, and confirm that values of other types still fall through to whatever the method does after these branches.